The image-loading calls in the adapters and the packages screen go through short, unclear names like `ak.a(...)`, so nobody can tell what each call does. They should use the image library's documented public calls, with icons and previews showing exactly as they do today.

In `ConstructorAdapter.getView` the code rebuilds the file from `currentDir` and the bare name in `currentFiles`. It then loads that file into `imgView` with `ak.a(owner.context).a(f).a(imgView)`. The chain reads as "get a loader for a context, load a source, put it into a view". That reading is only a guess from its shape. I am replacing it with `Picasso.with(owner.context).load(f).into(imgView)`, which keeps the same three steps in order. The file path logic and the returned layout stay as they are.

I am not putting a wrapper helper around the loader. The direct calls become readable once the real names are used. The same `com.b.b` types appear in `MyBitsAdapter` and in `PackagesActivity`'s `buildImageLoader`, which also builds an HTTP client with `HostHeaderInterceptor`. All of them have to switch together so no stale import is left. The build's dependency setup probably needs a look too. A missing or unreadable file should still leave the view unchanged, as before. A test should check that a file in `currentDir` shows up in the row's image view. It should also check that the preview request still carries the interceptor.